The screen walkthrough test carries its own private helpers for finding a visible view by its text and tapping the nearest clickable ancestor. The shared test harness already offers the same kind of lookup, and other screen tests use it. Keeping two copies means they can drift apart, and a fix to one will not reach the other. The walkthrough should find and tap views the same way the other tests do, with the same failure message when text is missing, and its behaviour should otherwise stay the same.

Today `tap(Activity, String)` in ScreensTest does four things. It searches the decor view with its static `find`, which returns the first `TextView` whose text `contentEquals` the string and which `isShown()`. It asserts the result is non-null, naming the text and the activity's simple class name. It climbs parents until one `hasOnClickListeners()`, and then it calls `performClick()`, followed by `serve()`. The same `find` is also used to locate the job row and to wait for the "Stop" label on the trips screen. AppRun already exposes `find`, and the vehicle registration test calls it on a decor view.

I will delete the local `find` and route both remaining callers to `AppRun.find`. I still need to check that it has the same visible-only and exact-text rules, because the `until` on "Stop" depends on the label not matching before it is shown. For tapping, I cannot just call `AppRun.tap`. That helper returns an `Activity`, so it probably waits for the next screen, while ScreensTest needs a plain click followed by its own `serve()` and `next(...)` calls. So I will route the click through a press helper in AppRun that only finds, asserts and clicks. AppRun's `tap` can then build on it instead of repeating the logic. The `int` overload keeps delegating through `getString`.

The job row keeps its own handling. It climbs to `job_front_layout` and sends touch events rather than a click, so only the lookup changes there. One edge case carries over unchanged: if no ancestor has a click listener, the parent walk hits a non-View parent and fails with a cast error, not a clear message. No new test is needed. ScreensTest passing its full walkthrough, including the trips "Stop" step, is what shows the shared helpers behave as before.